The MyActivity test that walks a member through Google Fit sync is fragile. To reach the point where today's figures are sent, it digs through the application's queue of started services until it finds the fit-sync service by class name, then starts that service by hand. This ties the scenario to how the sync is dispatched, not to what the member sees. Later, after the member opens the club drawer's home entry, the test switches tabs while the drawer is still closing. The scenario should drive the app the way a user would, and it should pass reliably.

Right now the test pulls intents with shadowOf(app).getNextStartedService() in a loop until the component class name matches SyncDataFitService. It then builds that service with Robolectric.buildService and calls create().startCommand(0, 1). That hard-wires the sync to "a started service of this exact class". The loop also never checks for a null intent, so if the service is not queued it fails with an NPE rather than a readable assertion. What the scenario actually cares about is that the device ends up with a "days" entry holding today's steps, and HealthHost.waitFor already polls for that.

I'd rather let ProgramStart.settle(host) push the app through its pending work, the same way the other steps lean on ProgramStart helpers, and then wait on the observable result. Dispatching by hand is the thing the test should not know about. Once it goes, the imports for Intent, SyncDataFitService and Robolectric are unused and can be dropped. I still need to confirm that settle really runs whatever the registration kicks off. If it does not, the waitFor on device() would only time out.

The second problem is with ProgramStart.open(host, R.id.nav_view_left, R.id.nav_init). It touches the drawer entry but draws no frames afterwards. The drawer's close animation moves forward as frames are drawn, so the drawer is probably still open, or mid-close, when ProgramStart.tab(host, 1) runs, and the tab tap can land on the wrong thing. I'll pump frames right in the test: draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, and idle the main looper for 20 ms after each draw, 30 times over. Adding drawing to open itself would change every other caller, so I keep the fix local and leave a comment explaining why it is there.

Edge case: if the window has not been laid out yet, its width or height could be zero and bitmap creation would throw. By this point the activity has been shown and interacted with, so it should be measured. The assertions that pin the behaviour stay the same. Today's steps must be 4200 after sync, and the home fragment must eventually hold a GoogleFitDataFragment in my_activity_placeholder once the tab is selected.